The chart classes each repeat their own check for whether the y axis "majorTickStep" option is a fixed step, in both a positive and a negated form. I want one shared definition, so that the charts cannot drift apart on how a step of 0, a negative step or a missing step is treated.

Today, SwtLineChart and another chart class decide on their own whether yAxis.getOptions().get("majorTickStep") gives a usable step. The step count methods for positive and negative data test for non-null and greater than 0. The step calculation tests the inverse: null, or less than or equal to 0. That makes six copies of one rule written two ways. If someone edits one copy and not the others, one chart will treat a zero step differently from the rest. The rule is that only a value above 0 is a fixed step, because a step of 0 or less has no multiples.

I will put a protected static helper on AbstractSwtChart that takes the Axis, since both charts extend it. Each call site then uses the helper or its negation. The cast to Double stays as it is, so a non-Double value would still throw, as it does today. The local majorStep variables remain, because they are still read when the step is applied. A test should check null, 0, a negative value and a positive value against both the count path and the step path.